The book purchase screen has no test covering a reader whose balance is too small to buy the book. In that case the buy action should be hidden and a top-up option offered, leading to the VIP/recharge screen. This path needs to be pinned down so a regression that lets a short-balance reader reach the buy button is caught.

The existing tests in BuyBookActivityTest sign in test users through TestServer, open a book, and check either the next screen (FBReader after a purchase) or the orders and balance left on the server. None of them covers a user who cannot afford the book, so the branch that swaps the buy control for a charge control has no test. I'll add one that signs in a user I expect to have a short balance ("13800001105"), opens book 1002 with the existing open helper, and checks both halves of the behaviour. First, go_buy reports View.INVISIBLE. Second, clicking go_charge launches OpenVIPActivity, which I read from nextScreen().

I'll assert INVISIBLE exactly rather than just "not VISIBLE", because that is the state I expect the screen to set. If it moves to GONE, the test should flag it. I'm relying on that phone number mapping to a low-balance account on TestServer and on 1002 costing more than that balance. I still need to confirm both in the test server's fixtures. The test only needs imports for View and OpenVIPActivity, and production code stays as it is.